The logger in PageAccessManager is set up through a hand-rolled reflective lookup. A cached static Class field and a helper load this same class by its fully qualified name string and turn a failure into NoClassDefFoundError. This is fragile: a rename or package move silently breaks the string. It is also noise in the class. The logger should be obtained plainly from the class itself, with the same behaviour otherwise.

Right now the static log field is initialised by checking pageAccessManagerClass and, if it is null, calling loadClass with the string "net.sf.melvorix.web.security.PageAccessManager". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only resolves the class we are already inside. A class literal gives the same Class object at compile time, can't fail at runtime, and keeps working if the package changes. So I'll pass PageAccessManager.class to LogFactory.getLog and delete both the cache field and loadClass. I'll drop the comment about NoClassDefFoundError too, since it no longer applies.

pageAccessManagerClass and loadClass are package-visible statics, not private. Before deleting them I still need to grep the package for other callers. They are probably unused elsewhere. Nothing else in the class depends on them, and the thread-local holder logic stays as it is. A test only needs to confirm the class initialises and the logger is non-null. setPageAccessHolder should still reject null.